When the image utility writes a bitmap to a temporary JPEG and the write or flush throws, the file output stream is never closed, so a file handle leaks. The stream should be closed on every path, including failures, so repeated failures cannot exhaust handles.

Right now the method creates a temp file in the app's external pictures directory, opens a FileOutputStream on it, compresses the bitmap as JPEG at quality 50, then flushes and closes by hand. The close only runs if compress and flush both return normally. If either throws, control jumps past the close, and the descriptor stays open until finalization, if that ever happens. The code already sits inside some error handling, since the temp file creation can fail. That handling does not release the stream, though.

I'll wrap the stream in try-with-resources and keep the explicit flush. That guarantees the close and is simpler than adding a finally block with a null check and a nested try around close. Exceptions still reach the existing outer handling as before. Path assignment and logging stay after the block, so they only happen once the stream has closed. Temp files are still never deleted here, and the comment keeps saying so. A test should force the stream to fail during the write and check that it gets closed, and should also check that a normal run still returns the absolute path.